The reports shown under each child come out in whatever order the API returns them. A sort with ListComparator(9) is already computed, but its result is thrown away. Each child's reports should appear in that sorted order so the list reads consistently.

In fetchReports, when models.data is not null, the code calls sortedWith(ListComparator(9)) on the reports. That call returns a new list, and nothing keeps it, so the sort has no effect. The loop over the children then filters the original reports by childId and maps them through EntityMapper::toReportModel. As a result, each child's rows keep the server's order. I'll store the sorted copy in a local and filter that copy inside the forEach. I'm not sorting each child's filtered slice instead, because one sort up front is enough: filter keeps relative order, so every child's slice stays sorted.

The null-payload path stays the same and still gives an empty list without the child header rows. I don't know exactly which field index 9 compares in ListComparator, so I should check that before writing assertions. A test should feed in unsorted reports for two children and check that each child's report rows follow the header in comparator order, with no rows mixed between the children.